In the Realm proxy classes, such as the one for `AppConfiguration`, the lines that read a nullable field value are indented one space deeper than the code around them. In `AppConfiguration` that field is `isTournamentApp`. These lines sit in the single-object and iterator forms of insert and insert-or-update, and the nested copies are off in the same way. The misalignment makes the methods harder to scan, adds noise to reviews, and trips style checks. I want every such declaration aligned with its neighbouring statements across all the proxy classes. Nothing should change in behaviour.

In the `AppConfiguration` proxy, the methods that copy an object into a table share one shape. Each creates a row with `OsObject.createRow`, records it with `cache.put`, then reads `realmGet$isTournamentApp` from the proxy interface into a local `Boolean`. It then writes that value with `Table.nativeSetBoolean` when it is non-null. The insert-or-update variants instead fall into an else branch when the value is null. Each local `Boolean` declaration starts one column further right than the `if` that follows it. That holds at method level (eight spaces plus one) and inside the loop bodies of the iterator variants (twelve plus one).

The cause is purely a stray leading space on that one kind of statement. The related proxies have the same defect on their boxed and nullable reads. These include `TriviaGameQuestionAnswer` (`correct`, `title`), `TriviaGameQuestion` (`message`, `multiSelect`, `points`) and `TriviaSubmissionInfo` (`email`, `name`, `optedInForMarketing`). The likely pattern is that every declaration of this form carries the extra space. Other statements, like the `if` blocks and the `cache.put` calls, already sit at the right depth. I will drop exactly one space from each affected declaration and touch nothing else. I could instead run a formatter over whole files, but that would rewrap or realign unrelated lines and bury the real fix in churn. Leaving it alone keeps the style warnings and the visual confusion.

Edge cases are few because Java ignores leading whitespace. The variable names, the casts to the proxy interface types, the null checks, the `nativeSetBoolean`/`nativeSetString`/`nativeSetLong` calls and the `nativeSetNull` else branches must stay byte-for-byte the same apart from indentation. I need to fix both depths: method body and loop body. I also need to check the remaining proxy classes for the same pattern so the cleanup is consistent. Several more files change along with this one, so I will probably find more occurrences there.

For verification, the project should compile with no change in generated bytecode, and the existing persistence behaviour should hold. In particular, null boxed values are skipped on insert and explicitly nulled on insert-or-update. A simple guard would scan these classes for lines whose leading whitespace is not a multiple of four spaces. That check would catch any declaration this pass misses.